In Settings, the Rate us, Privacy policy and Terms of use rows should each log their event, mark that the user is leaving for an external page, and open the correct page. Rate us currently points at the wrong store listing. Privacy options should appear only when consent requires it.

Today TermsAction sits in the same file as TermsItem, which also caches the row's icon in q_2. When clicked, it logs q_settings_screen_terms, sets AppLifecycleTracker.externalLinkOpened and calls DateFormatUtil.openUrl with the terms address. PolicyAction and PrivacyOptionsAction are also bundled with their item classes. DateFormatUtil probably does not resolve yet, and RateUsAction imports tracker types that likely do not exist. I will give it an object that forwards to the existing top-level openUrl, and point RateUsAction at AnalyticsHolder and AppLifecycleTracker.

I will move each click handler unchanged into its own file in app.settings, so the item files keep only list content and the policy and terms actions depend only on analytics, the tracker and the URL helper. The order inside invoke has to stay the same. The flag must already be true before openUrl runs, because the app loses focus at that point. The settings test should click each row and check the opened URL, that shouldCheckAbsence becomes true, and that the event is logged. It should also assert that Privacy options is absent by default, and that the row exists and logs its event when options are required.